The order-list test for the shop currently checks only the first page of orders and the tab switching. Paging and pull-to-refresh on that list have no coverage. The test should also load the next page by scrolling to the end, and refresh back to the first page, so that regressions in either behaviour show up.

Right now the test in ShopOrderTest opens Show_Order_Activity, waits for the "mallshopping/order" request, and checks the status texts of the first two rows. Then it selects tab 4 and checks that the request carries type 4. The list is a LoadListView inside a ViewPager page. Its load-more path and its swipe-refresh path are never exercised. I want to scroll that list to its end using the scrollToEnd helper on CouponTest, which the assess test also uses. Then I check that a request with page 2 goes out and still carries type "0", and that the adapter holds 4 real rows once footer views are subtracted.

For refresh, the listener is not the activity itself. It is probably the fragment behind the current pager page. So I walk getSupportFragmentManager().getFragments(), pick the one whose view is pager.getChildAt(0), and call onRefresh on it as a SwipeRefreshLayout.OnRefreshListener. After that I wait with idleUntil until the count is back to 2. That proves refresh replaces the rows rather than appending to them. Finally the existing tab-4 check still runs afterwards.